On the crowdfunding screen, rows for the variety, music and dream categories sometimes land in the wrong tab. If I switch tabs while a category is still loading, its results show up under the tab I switched to. If I switch to the "all" tab, they vanish. On the "all" tab, a load-more that fails or returns nothing still advances the page, so the next scroll skips a page. A malformed response also fails silently with no message. Results should always reach the category that asked for them. Failed or empty load-mores should retry the same page, and bad responses should tell the user.

Today `GetClassifiedProjectTask` picks the adapter in `onPostExecute` from the fragment's current `type`. That field only says which tab is showing when the response arrives. It says nothing about which category was requested. Tapping another tab during a request therefore sends variety rows into the music or dream list. If the user moves to the "all" tab, `type` is 0, which matches none of the branches, and the rows are dropped.

The task already receives the category code as its second parameter, so the fix is to keep it. I'll store `params[1]` in a field of the task during `doInBackground` and branch on "1", "2" and "3" in `onPostExecute`. AsyncTask makes the background thread's writes visible to `onPostExecute`, so reading the field there is fine. Capturing `type` at execute time instead would not work. The music branch assigns `type` after calling execute, so whatever is captured at that moment would still be the previous tab. The parameter is the only value that is right in every branch. The existing comments on the radio button cases justify the ordering by saying "type is set before the result arrives". That reasoning no longer applies, so I'll rewrite those comments to say the response follows the requested category.

The "all" tab has a separate pagination problem. `onFooterRefresh` increments `mPageALL` before the request starts and never undoes it. A null result, a non-success status, an empty list or a JSON parse error all leave the counter one page ahead, so the next load-more skips a page. I'll decrement `mPageALL` on each of those paths, but only when `isClearAll` is false. A header refresh resets the page to 1 itself and must not drop it to 0. The other list fragments are getting the same give-back-on-failure treatment, so this keeps the "all" tab in line with them.

Both tasks currently swallow a `JSONException` after printing the stack trace, and the user sees nothing. I'll call `showMsgFail()` in those catch blocks, which matches how a non-success status is already handled. On the "all" tab the catch block also gets the page rollback.

One edge case is that the clear flags (`isClearAll`, `isClearVariety` and the others) are still read when the response arrives, not when the request is made. Each category has its own flag, so switching tabs does not disturb them. A refresh started on the same tab while a load-more is in flight could still flip the flag. That is probably rare, and I'll leave it as it is. I'm only rolling back pages for the "all" tab here, and I'll word the footer comment to say exactly that, so it doesn't claim anything about the category tabs.

A test should start a variety request, switch to music, then deliver the response, and check that the variety adapter gets the rows while music stays empty. It should repeat this with a switch to the "all" tab and check that the rows are not lost. On the "all" tab, it should check that a load-more returning null, a failure status, an empty list or malformed JSON leaves `mPageALL` at its previous value. A refresh under the same conditions should keep the page at 1. Finally, malformed JSON should show the failure message in both tasks.